The public fields of StyleAttributeReader have names that say nothing about what they hold: serializableFlag, defaultScale, tryValue, thisFlag and so on. To learn which layout attribute ends up in which field, you have to cross-check the table in the class comment against the switch in readAttributes. This makes the code that reads these fields hard to review and easy to get wrong. The fields filled by the constraint, margin, bias, chain, guide, barrier, circle and size attributes should have names that match those attributes, so callers can read them directly. Behaviour must not change.

Right now readAttributes loops over the obtained styled attributes and sends each index to one field through a switch. Constraint references go through AttrHelper.readResourceId. Margins and gone-margins use getDimensionPixelSize, which rounds and keeps a nonzero value at least one pixel. Guide begin and end and the editor absolute positions use getDimensionPixelOffset, which truncates. Width and height use getLayoutDimension, so match_parent and wrap_content come back as -1 and -2. Biases, weights, the guide percent and the circle angle use getFloat. Chain styles, orientation, barrier direction and wrap behaviour use getInt. The dimension ratio and reference ids use getString. A few flags use getBoolean. The reads are fine. The problem is that the destination names have no link to the attribute: case 3 writes the bottom-to-bottom reference into constValue, and case 22 writes the width into newOffset.

The fix is a straight rename. I can tell what each field means from the case it is read in, the reader method used, and the neighbouring cases. Cases 24 and 25 form the left-to-left and left-to-right pair. Cases 61 to 63 are the circle constraint, radius and angle. Cases 85 and 86 are the minimum height and width. I'm choosing names such as bottomToBottom, editorAbsoluteX, guidePercent, horizontalChainStyle, barrierAllowsGoneWidgets and guidelineUseRtl. Some fields I can't place with confidence from their switch arms, among them annotation, assertSize, errorSize, doubleSize, longValue, cloneableValue, floatValue, comparableValues, nativeValue, importValue and forFlag. I'll leave those alone for now rather than guess.

I also considered hiding the fields behind getters, or keying the values by attribute id in a map. Both would change how every caller reads the data, for no added meaning. The fields stay public and keep their types, and only their names change. The switch bodies stay identical apart from the name on each side of the assignment.

Some behaviour needs care so the rename stays purely cosmetic. Cases 69 and 70 (now widthPercent and heightPercent) fall back to 1.0f, not the current value, so an undefined value still resets them to 1.0. Cases 5 and 74 (dimensionRatio and referenceIds) still set the field to null when the value is undefined, because getString takes no fallback. The boolean read in case 90 writes a field declared after the method. I'll keep that field at the end of the class and update the comment that names it, so the comment doesn't point at a field that no longer exists. I also need to keep types exact: verticalBias and horizontalBias stay float, and width and height stay int.

Because the fields are public, every other file that reads them has to be updated in the same change, or the build breaks. I'll search the project for each old name. Any code that reaches these fields by string, such as reflection or name-based serialization, won't cause a compile error, so that still needs a look. The class comment table that maps attributes to fields probably mentions the old names too and should be updated to match.

A test should pin down that each attribute index lands in the correctly named field with the right conversion. It should check that a fractional margin like 0.3px rounds up to 1 in bottomMargin, that 2.7px truncates to 2 in guideBegin, and that wrap_content reads as -2 in width. It should check that an undefined value leaves a resource-id field such as topToTop unchanged but resets widthPercent to 1.0 and sets dimensionRatio to null. Finally, a boolean such as constrainedWidth should read through correctly.